When a forgot-password request fails, the dialog closes and the user gets no feedback at all, so they cannot tell whether a reset was sent. A failed request, including one that threw an exception, should show an error message (string KEY171) once the dialog closes.

Today ForgotPasswordTask runs the request in the background and treats any exception as a false result. In onPostExecute it hides and dismisses mParentDialog whatever the outcome. Nothing tells the user the request failed, so a failure looks the same as a success. The fix belongs in onPostExecute, right after the dismiss. When the result is false I show a message dialog with KEY171, using the shared Dialogs.showMessageDialogV1 helper, which MainFragment also uses for its failure messages. That means importing Dialogs.

I take the context from mParentDialog.getContext(), because the task only holds the dialog. The dialog has already been dismissed by then, so it is worth checking that its context is still usable for a new dialog. If it belongs to a finishing activity, showing the message could fail. The result is a Boolean, so I need to check whether onPostExecute ever gets null, since !result would throw on it. The class comment should say that a failure now shows KEY171.

A test should check three cases. A false result shows exactly one KEY171 dialog. A true result shows none. An exception in the background also ends in the KEY171 dialog.